Callers outside the minigame screen can't tell which minigame building started the current round. They also have no clean way to reach one of the screen's child widgets, for example to point a tutorial or dialog arrow at a slot. The screen should remember which building launched the round and should let outside code fetch a slot widget by index, so other game code can act on the right minigame and anchor UI to its slots.

MinigameScreen2 is a GUILayer that holds tween panels and a hint count. It is fetched through getInstance, which reads layer 97. Nothing on it records which building opened the minigame. The caller that knows this is probably Quest, just before it enters its ResetState. That caller has nowhere to put the fact, so later code can't branch on it. I'll add a public static int, variant, for Quest to set. A static suits this because the layer is a single shared instance and the value has to be set before the screen does its reset work.

For widgets, getComponent(i) exists on the layer, but I want a clearly named public accessor, getSlot(i), that returns a Widget. It pairs with the new DialogManager.show overload that takes a Widget anchor and casts it to GuiElement. I still need to check that getComponent's return type really is assignable to Widget.

A test should pin down that getSlot(i) returns the same object as getComponent(i). It should also check that variant keeps whatever Quest set before the reset.